The scan-lead screen opens the item list from its More button using a bare number as the request code, and checks for that same literal when the result comes back. Replace it with the project's named request code so the two sides stay in sync and cannot collide with other screens.

Right now ScanLeadFragment passes the literal 103 to startActivityForResult when the More button launches ItemListActivity. onActivityResult then compares requestCode against 103 before reading the SELECTED_ITEMS extra and calling addItems. A comment is needed just to explain what 103 means. If anyone renumbers request codes elsewhere, or another launch happens to use 103, this fragment silently breaks or picks up the wrong result. The fix is to use Global.ACTIVITY_ITEM_LIST at both the launch site and the check, and to rewrite the comment to name it.

I prefer reusing the Global constant to adding a private constant in the fragment, because request codes probably live in Global already. I still need to confirm that ACTIVITY_ITEM_LIST exists there and that its value does not clash with other codes this fragment or its host activity handles. A test should confirm that an RESULT_OK result with this code still adds the selected items.